When the map scrolls by more than one tile at once, the map buffer only redraws the last column (or row) after shifting. The other newly exposed tiles show stale pixels. Scrolls of any size should redraw every uncovered column or row correctly.

In shiftColumns, the buffer image is moved left by n tiles with copyArea, which keeps the first width - n columns valid. That leaves n columns at the right edge to repaint. The code sets startCol to width - 1, so the per-layer repaint loop probably covers only the final column. The same happens in shiftRows, where startRow is height - 1 after a vertical copy of height - n rows. For n equal to 1 both give the same result, which is likely why the bug only shows on faster scrolls.

The fix is to start the repaint at width - n and height - n. It still needs a check that the loop redraws from the start index through to the end of the buffer, rather than a fixed single strip. If the count it uses is hardcoded, that must change too. The negative-n branches need the same review. A test should scroll by 2 or more tiles and check that every exposed tile matches a full redraw.